The menu screen's presenter/view-model, and other places that use menu model types, no longer compile. Several types have moved to new packages: the menu interactor, the marathon feature-data use case, the shared model types for ids, prices and dish categories, and the Rx threading extensions. The old import paths no longer resolve. The code needs to point at the current locations so the menu feature builds again, with no change in behaviour. Favorites, cart, basket, Room entities and converters that use the same types must be brought in line the same way.

Right now this menu file imports `MainMenuInteractor` from `coreinteractor` and `RequestRequiredMarathonFeatureDataUseCase` from `marathon`. It takes `LongId` from `ru.welnonix.domain.model.common`, and `GeneralDishCategory`, `GeneralPrice` and `IDishCategory` from `ru.welnonix.domain.model.menu`. The threading helpers `observeOnMain` and `subscribeOnIo` come from `rxextensions`. These declarations now live elsewhere. The interactor is under `ru.welnonix.domain.interactor`, next to `RecommendationEventsInteractor`. The marathon use case is under `ru.welnonix.domain.use_case.marathon.impl`. The concrete model classes are in `ru.welnonix.model.api.api_impl` and the interfaces in `ru.welnonix.model.api.api_interface`. The Rx helpers are under `rx`. So the file fails on unresolved references, not on logic.

I'm only repointing imports. The simple names stay the same, so no call site in the body needs to change. I don't want typealiases or re-exports left in the old packages: they would hide which layer owns these types, and the split into api_impl and api_interface is meant to be visible at the use site. Some siblings stay where they are and must not be touched: `IDish`, `MenuContent`, `MenuUpdate` and `Empty` remain in `ru.welnonix.domain.model.menu`, and `observeMarathonBannerStateUseCase` keeps its `marathon` package. In one other file, the cart recommendations code, the old names `observeOnMainObservable`, `subscribeOnIoCompletable` and `subscribeOnIoObservable` are kept as `as` import aliases of the new `rx` functions, and `IsDeliveryOrderTypeSelectedUseCase` is imported from `ordertype`. That avoids rewriting its body.

One thing to confirm is that `rx.subscribeOnIo` works for every reactive type that file uses, since a single name now covers both the Completable and Observable aliases. This file's imports also contain `rx.android.scheduler.MainThreadSchedulers`, so `rx` and `rx.android...` both appear. Kotlin treats these as distinct packages, but I'll check that nothing in the `rx` package shadows names used here. The same moves ripple into favorites, cart, basket and recommendations code. They also hit the combo-in-dish Room entities and `IdPriceVersionConverter`, where `IPrice` also moves; in the basket code `IDishInfo`, `IModifierData`, `CommodityGroupType` and `ApiService` move too. The Room entities need care. Only the Kotlin package of `LongId`/`GeneralPrice` changes, and converters map by type. Still, I'd like to confirm the schema is unaffected.

Verification is mostly compilation. A full build of the app and its modules must succeed. Existing menu view-model tests must still pass unchanged, because behaviour should be identical. A Room migration or schema test for the entities using `IdPriceVersionConverter` would catch any serialization drift from the moved price and id types.